The offer-template draft interactors and their factories import `WelroBexRepository` from several different packages: `drareria`, `drareRia`, `offertemplatedata` and `offertemplatedomain`. The repository now lives in one place, and its `get()` is nullable with Kotlin-style properties. The create-template feature has to compile and keep its lock-guarded read/modify/save behaviour against that single repository.

Today `UpdateCreateWelroBex` imports `drareria.WelroBexRepository` and works on the entity through setter calls: `setUploading`, `setName` and `setDescription`. It takes `repository.get()` as non-null. The repository now comes from `soltebex`, where `get()` probably returns a nullable entity and the fields are plain mutable properties. So I switch the import, assert non-null with `!!`, and assign `isUploading`, `name` and `description` directly. I keep the reads and writes between `dataLocker.lock()` and the `finally` unlock, so each update is still one read plus one save.

I considered a null-safe call that skips the save. I chose `!!` instead, because `InitCreateWelroBex` always saves an empty entity first. A missing draft is therefore a programming error, and it should surface rather than silently lose the edit. `UploadCreateWelroBex` takes the same approach. The factories, component and module need the same import fix. Tests should check that an update after init stores both name and description in one save, and that the uploading flag persists.